Call sites still use the old names `showStatus` and `addDisposable` on the presenter and its view. Those names are being retired in favour of `showLoading` and `addSubscription`. The question-choice screen's request path should use the new names so it stays consistent with the other presenters and keeps compiling.

Right now `QuestionChoiceActivity` sends its request through the presenter in a set order. It calls `checkViewAttached`, then shows "请求中..." with the current status through `view?.showStatus`, builds the signed form, subscribes with the `LoadResultConsumer` instances, and hands the disposable to `presenter.addDisposable`. The same pattern is being moved across the presenters to `showLoading(text, type)` and `addSubscription(disposable)`. That probably means the base presenter and view interfaces are renaming these members. This activity reaches into the presenter directly instead of going through a presenter method, so it has to be updated by hand.

I'm keeping this to a straight rename. The message text, the status argument, the order of calls and the consumers all stay as they are. Any other callers still on the old names, and whether the base types keep the old names as aliases, still need a look. A test should check that the loading text and status reach the view before the request starts, and that the subscription is registered with the presenter so it gets cleaned up with it.